The job tests for payments (and for invites, subscriptions and insurance) lean on a second set of step helpers in the jobs package, FeatureSteps. It overlaps with the shared JobSteps: it has its own way of opening Home, finding the top screen, tapping inside it, typing into it and leaving a receipt. Tests written against the two sets read differently, and every fix has to be made twice. I want these tests to use only the shared steps, with the same behaviour and the same balance checks, so FeatureSteps can be retired.

Right now PaymentsTest opens Home with openHome(server, balance) and leaves every receipt through leaveReceipt(home, id). It reaches into the top screen with top(home) and then calls tapIn or typeIn on that view, or findViewById(R.id.next).performClick() on it. It reaches a list row with scrollTo followed by tap. All of these come from FeatureSteps. The shared JobSteps already has the basic moves: tap, type, see, pin, message, waitFor and waitView. So the two layers overlap, and the sibling tests (InviteTest, SubscriptionsTest, InsuranceTest) use the same FeatureSteps calls.

The fix is to state every step in JobSteps terms. Opening Home becomes homeAnswered(server, balance). Leaving a receipt becomes tap on the receipt's OK button followed by skipRating. That is clearer than one helper that hides the rating prompt, and it reads the same for R.id.transactionReceiptOK and R.id.receiptSheet_ok. Tapping a text on the top screen becomes press(home, text), and pressing a button there becomes press(home, R.id.next). Typing into a field of the top screen becomes fill. The Retail Payment row in R.id.accountService_rv is reached with tapRow(home, listId, text), which stands in for the scroll-then-tap pair. The bundle card "Orbit Mobile Weekly" also moves to press(home, ...) rather than tapping inside page(home). That probably works only if press looks through the whole top screen, so I need to check that it finds the card on the shown page.

A few helpers are used only in this test, and I keep them here as private statics rather than adding them to JobSteps. The first is page, the page the top screen's view pager currently shows. It waits for the pager by asking top(a, R.id.mr_bundle_ViewPager), which may give null before the screen is up. It then picks the child whose left edge equals the pager's scrollX and whose width is above zero. A ViewPager keeps neighbouring pages attached as children, so the first child is not enough. The second is typeIn(page, id, text). It sets text on the page's MaterialEditText and idles 50 ms, because the prepaid and postpaid flows type into the page itself and not into a field found from the top screen. The third is select(activity, spinnerId, item). It waits for the Spinner and compares String.valueOf each item with the wanted text. It sets the selection and idles 200 ms, and if nothing matches it fails with "<item> is not in the list".

The edge cases I care about are these. The pager can have a page with zero width mid-layout. top can return null while the screen is still being built. A spinner's items may not be plain strings, which is why String.valueOf is used. Before, each rating prompt was dealt with inside leaveReceipt. Now skipRating has to follow every receipt tap, including the two receipts in the bills test, or the next tap will land on the prompt.

Besides this file, the other job tests need the same swap. In InsuranceTest, top(home) becomes top(home, R.id.mainLay), and its AppStart import is no longer used. InviteTest's contact list is read through top(home, R.id.ii_RV) with a null check. Once nothing imports FeatureSteps, it can go, and JobSteps has to provide homeAnswered, press, fill, tapRow, top(activity, id), skipRating and drawer. I need to check that those exist with these signatures.

The tests themselves pin the behaviour down. They should still end on the same balances after the same flows: "Rs. 3,100.00" after paying two bills, "Rs. 1,650.00" after the retail payment, "Rs. 3,650.00" after both recharges and "Rs. 860.00" after the bundle. The server-side balance assertions should match those. If a receipt's rating prompt were not skipped, or press missed the bundle card, these flows would stall before those checks.